Attendance marks and payment status on the people calendar sometimes land on the wrong day, shifted into the following month. It seems to happen when today is late in the month, such as the 29th to 31st. Each mark must appear on the exact date it was recorded for, whatever today's date is.

In both places where a calendar entry is built (attendance when `mode == 0`, and the payment state from `NextDate`), I start from `new Date()`, which carries today's day of month. I then set the year and the month before setting the day. `java.util.Date` is lenient. If today is the 31st and the target month has 30 days, `setMonth` rolls over into the next month. The later `setDate` then fixes the day but not the month, so the entry ends up a month late. `setYear` also rolls over when today is Feb 29 and the target year is not a leap year, but the `setMonth` that follows resets the month.

The smallest fix is to set the day to 1 before touching the year or month. Every month has a day 1, so no rollover can happen, and the real day is still applied last. A Calendar with `clear()` or a date library would also work. But this keeps the existing parsing and the format that `onDateSelect` matches against unchanged.

A test should fix "now" at Jan 31 (and at Feb 29 of a leap year) and check that entries for, say, April 10 and a non-leap-year February show up on those exact dates.